Links inside the in-app web page with non-web schemes, such as a map link on a phone with no map app, are not handled cleanly. They should be quietly dropped while the page stays open. The app's own login link should also be reported as handled.

The web page's client hands the login link off to the login screen and reloads the page afterwards. The existing test checks this with a negated result, so the client presumably returns false for that link. That hands the custom URL back to the WebView, which probably tries to load it and shows an error. For other schemes like geo:, the client probably builds an intent and starts an activity. With no app to resolve it, that ends in ActivityNotFoundException. I want every non-http link the app takes over to return true. The login link should still open login and reload, but report true. A foreign-scheme link should try to start an activity and, if none resolves, be dropped instead of crashing or closing the page.

I prefer catching the failure around the start call over a resolveActivity pre-check, because the pre-check depends on package visibility and still leaves the start itself unguarded. I'll flip the login assertion to expect true. I'll add a case that turns on Robolectric's checkActivities, so an unresolvable start really fails. It then asserts that geo:0,0?q=bird is reported handled and the page is not finishing.